DragonSprite is out of step with the rest of the battle sprites. It still imports Actor from its old package and calls Actor and GameState members under their old, unclear names. It should compile against the reorganised actor package and the renamed shared members, and keep its current behaviour of switching to the alternate animation slots.

DragonSprite currently imports Actor from the app package. Its action handler calls load2400 in case 1. In think() it checks GameState.storyFlag to decide whether to use animType8, animType7 and animType6 instead of the normal facing animations. Actor now lives under app.actor. The sibling sprites GuardNpc and NpcSprite are moving to cancelSelect and GameState.altAnimOn. Once the old names go away, this class will probably stop compiling or drift from the others. The doc comment also names storyFlag, so it needs the same rename to stay accurate.

This is a straight rename, not a behaviour change. Case 1 still does one call and returns. Each direction branch in think() keeps its own slot mapping: 0 goes to animType8, 1 and 3 go to animType7, 2 goes to animType6. I am not adding a helper shared with GuardNpc. Keeping the three classes parallel makes the rename easy to check. Other callers of the old names still need a look. A test should pin down that setting altAnimOn picks the alternate slot for each direction and that clearing it falls back to the normal facing animation.